The content-types writer opens its Types, Default and Override elements with a call named writeString. That name reads like writing a text value, not like opening an element that a later endElement closes. This makes the XML serializers hard to read and easy to misuse. Element openings should say plainly that they open an element. The output must stay the same.

Right now ContentTypesWriter.write calls writer.writeString("Types"), then adds the xmlns attribute. It loops over container.getCells() calling writeString("Default") with Extension and ContentType attributes, and over container.getSections() calling writeString("Override") with PartName and ContentType. Each of these calls opens an element that later has to be closed. The same writer also has a two-argument writeString that writes a whole element with text, as PageSerializer's Guid does. So the one-argument form reads wrongly and the two forms are easy to mix up.

I'm renaming the opening call to writeStartElement rather than adding a comment, because the same confusion shows up in ExtendedPropertiesWriter, PageSerializer and AbstractElementLoader. They all need the same edit, and the two-argument form becomes writeStringElement. This writer class probably needs the method added or renamed as well. I'll search for any remaining callers of the one-argument writeString. A test should check that the content-types XML is unchanged: a Types root with its namespace and balanced Default and Override elements.